The protocol fragment in the beg-buy edit flow looks up its layout and view IDs through the `ModuleResourceIds` holder, using nested `Layout` and `Id` classes. Its sibling protocol fragments in the same module use different holder spellings. Resource references are therefore inconsistent across these fragments, and this one depends on a holder that probably needs to go. It should reference the module's generated Android resources directly, the same way the other protocol fragments are moving to. Inflation, view lookup and click handling must keep working exactly as they do now.

Today `ProtocolFragment` inflates `check_publish_begbuy_publish_child_protocol` through `ModuleResourceIds.Layout`. It finds `precautions_tv`, `protocol_text` and `selected_img` through `ModuleResourceIds.Id`. In `onClick` it compares `view.getId()` against the same holder constants. The other protocol fragments reach that holder as `ModuleResourceIds.layout` and `ModuleResourceIds.id`, in lowercase, while this one uses `Layout` and `Id`. That mismatch is part of why routing everything through the holder is fragile. The sibling fragments are switching to `com.ralsavex.modulecheckpublish.R`, so I'll do the same here and keep the whole module on one convention.

The swap is mechanical. I replace the import with `R` and use `R.layout.check_publish_begbuy_publish_child_protocol` plus `R.id.precautions_tv`, `R.id.protocol_text` and `R.id.selected_img` in `createItemView`, `initView` and both branches of `onClick`. I keep comparing IDs with if/else rather than a switch. If this module is a library, R fields may not be compile-time constants, and the if/else form already avoids that issue.

Nothing else in the class changes. The toggle still flips `agreed`, updates `selectedImg`, calls `notifyModified(5, agreed)`, and tracks "SellerContractCheck" only when the parent is a `BegBuyEditFragment`. The protocol text click still routes to `detailVo.getSellerInstructionUrl()`.

I still need to check that those three IDs and the layout actually exist in this module's resources, so the R references resolve. I also need to check whether any other code still imports `ModuleResourceIds` before anyone removes it. A test should confirm two things. Tapping `selected_img` toggles the selected state and dispatches key 5 with the new value. Tapping `protocol_text` navigates without changing the agreement.